On the All Items screen, the chip that shows the active type and source filters (for example "Type · Source") opens the filters sheet when tapped. Users expect tapping the chip that reports the active filters to clear those filters and return to the unfiltered view. The chip should reset the type and source filters, keeping its label and accessibility description as they are. This code also calls into helpers that do not match the rest of the UI: an analytics-named call draws the button, and the label and status-chip helpers come from the wrong screen helpers. It should use the shared screen components.

Today `AllItemsContentLambda` builds a label from the current filter. It looks up a type label, skipping it when the type needs none, such as ALL. It looks up a source label, skipping it when no source is set. It joins the two with " · ". It reads the `uicore_repo_active_filters_cd` string as the description, remembers a semantics lambda keyed on the label and description, and draws the button through `AppAnalytics.LogIconButton`. The click handler is `callbacks.onFiltersClick`. A second branch builds the status chips in the fixed order all, active, completed, pending, archived, trash, and passes them to `AllItemsComponents.groupedItemList` with `callbacks.onStatusSelected`.

The behaviour problem is only the click target. The chip shows the active type and source, so tapping it should clear them. That is what `callbacks.onResetTypeAndSource` is for. I will wire that in and leave the label, the description, the `q7.o_2.l()` icon and the remember logic as they are. I could keep `onFiltersClick` and add a separate clear icon, but that adds a second control to an already small chip. The callbacks object already exposes a reset action, so it is the direct fit. The declared type of `onResetTypeAndSource` probably does not match the `d8.a_2` the button expects, so I will cast it. I will cast `onStatusSelected` to `d8.c_2` for the same reason. I will check both declarations to make sure the casts hold at runtime and do not hide a real type mismatch.

The other part is using the right helpers. The label helpers and `groupedItemList` move to `RepositoryScreens`. The button is `ComponentsKt.TonalButton` from `app.ui2`, which other screens already import. The semantics lambda becomes `SemanticsLabel`, built with the same arguments (1, label, description). It is typed as a `Function1` instead of `d8.c_2`, so `w2.q_2.b` receives what it declares. The argument list to the button stays the same, including the trailing 0, 56 flags, so only the target changes. I still need to confirm that `TonalButton` takes its parameters in that order.

Edge cases: when only one of the type or source labels is non-null, the joined label should hold just that one with no stray separator. This depends on `q7.l_2.S` dropping nulls, which I should confirm. The remembered semantics must still rebuild when either the label or the description changes. The non-short-circuit OR keeps both `c0.f` calls in every recomposition, and I am not touching that. After a reset the type and source are presumably cleared, so the chip's text probably goes empty or the chip is hidden upstream. I need to look at how the caller gates this branch.

A test should check four things. Tapping the active-filters chip calls the reset-type-and-source callback and does not call the filters-sheet callback. The chip text is "Type · Source" when both are set and a single label when one is missing. The content description comes from the active-filters string. The status chips keep their order, the trash count comes from the counts map, and selecting a chip still reaches `onStatusSelected`.